The immersive mode popup depends on the app's own wrapper types instead of the standard ones the rest of the app is moving to. It takes a custom host activity class, uses a home-grown lazy holder, fetches the Firebase app through a private wrapper, and calls option rows through unclear one-letter methods. This keeps the popup tied to wrappers the sibling popups and fragments are dropping, and it makes the code hard to read. The popup should work with any standard AndroidX fragment activity, use the Kotlin lazy type and the real Firebase app, and keep its behaviour.

Right now ImmersiveModePopup stores its host as a HostActivity and takes one in its constructor. Its immersiveDurations map sits in a LazyValue built from a CaseInitializer with case 28. Analytics setup, which is guarded by a double-checked lock on AppGlobals.analyticsLock, gets a DefaultApp, calls checkNotDeleted on it, and reads its applicationContext field. The hour switch and the duration row are SuperTextView instances driven through methods named v and t. The selected duration index comes from ListUtils.indexOf. None of this is broken on its own. It just ties the popup to a set of parallel wrappers that ImmersiveSettingsPopup, ClockFragment and AutoLockSettingsFragment are all leaving behind in the same pass.

The need is consistency and readability. The host only has to be something PopupLauncher.showPicker and EventType.isGranted can accept, and a FragmentActivity is the natural type for that. I'll switch the field, the constructor parameter and the local in setFloatingClock to FragmentActivity. For the durations I'll use kotlin.Lazy built with LazyKt.lazy, so the map is still created on first use. That way I'm not keeping a private copy of a standard-library feature. For Firebase I'll call FirebaseApp.getInstance() and getApplicationContext(). As far as I know, the real getter already makes sure the app hasn't been deleted, so the separate checkNotDeleted call has no counterpart and goes away. The double-checked lock around it stays as it is.

The one-letter SuperTextView calls become their readable names: setSwitchChecked with the same two arguments, and setValueText with the formatted duration. The index lookup moves to CollectionUtils.indexOf with the same arguments. I still need to check that these names exist on the widget and the helper class. I also need to check that they do exactly what v, t and ListUtils.indexOf did, including the false second argument meaning "don't animate" or "don't notify".

I could keep LazyValue and only adapt it to the Kotlin interface, but that leaves two lazy types in the codebase for no gain. I could also make the host a plain Context. That would probably break PopupLauncher.showPicker, which most likely needs a fragment activity to show its picker, so FragmentActivity is the narrowest type that should still work.

There are a few edge cases. LazyKt.lazy defaults to a synchronized initializer. I need to confirm LazyValue wasn't relying on weaker or different semantics, and that CaseInitializer implements the Kotlin function interface that lazy expects. Every caller that builds this popup has to pass a FragmentActivity, and any code reading popup.host as a HostActivity will need adjusting. The getImmersiveDurations accessor casts lazy.getValue(), so its return type has to keep matching what CaseInitializer case 28 produces.

Beyond this class, the constructors of the other popups and fragments get the same treatment. The call sites creating them, and whatever still references HostActivity, LazyValue, DefaultApp or ListUtils, probably need a look before those types can be deleted. A test should pin down a few things. The durations map is computed once and gives the same values as before. The selected index for a stored duration is unchanged. Analytics ends up with the Firebase application context. And turning the floating clock on without the overlay permission still resets the switch and asks for the permission.